The study-metric details collector is private to its file and emits untyped `Any?` values, so the rest of the view-model module (the stats screen's data path, tests) can't reuse it safely. It should be usable module-wide and emit properly typed `StudyMetricDetails`.

Today `collectMetricDetails` is a private extension on `FlowCollector<Any?>`. It combines three repository flows: daily minutes and goal minutes between the computed start and end, and estimated minutes over `range.start`..`range.end`. Each combination becomes a `MetricDetailsState`. Nothing outside the file can call it, and callers would have to cast whatever comes out. I'll make it `internal` and type the collector as `FlowCollector<StudyMetricDetails>`. That model is currently a private data class in its own file, so it also has to become `internal`. A wider function visibility would expose a narrower type, and the compiler would reject that. Keeping `Any?` and casting at call sites is the alternative, but it just moves the unchecked cast somewhere harder to see.

Inside the combine, the lambda needs to produce `StudyMetricDetails`. I'll route the three values through a builder that takes `daily`, `goalMinutes` and `estimatedMinutes`, and check its signature against the model's fields (`dailyMinutes`, `goalMinutes`, `estimatedMinutes: Int`). The KDoc on the data class still says it is file-private, so that comment goes stale and should be corrected. The sibling collectors for stats range, plan, meals and question banks get the same visibility treatment. A test should collect against a fake repository and confirm that a typed `StudyMetricDetails` is emitted with the three values in the right fields. It should also confirm a fresh emission whenever any one source flow changes.